Building the site search index and the per-page markdown export depends on unchecked casts. Each page's supplier result is cast to a component tree, and each node's search-anchor attribute is cast to String. If a page is defined with something else, the failure only shows up at run time. Let the compiler check these assumptions so that a wrong page definition fails to build instead of failing during indexing.

Right now both the search-index loop and markdown(Page) call page.create.get() and cast the result to ComponentHierarchyBase<?, ?, ?, ?, ?> before passing it to collect or markdown. The comment there says plainly that this is an assumption. In collect, the value of node.getAttributes().get("data-search-anchor") is also cast to String. The other files are changing at the same time, so page.create will return a component-tree type and getAttributes() will give String values. That lets me drop the casts and let the compiler do the checking.

The other option is to keep the casts and add instanceof checks that skip or report non-tree pages. That would only soften a runtime failure, when the types can rule it out completely. Behaviour stays the same: a null anchor is still skipped, and entries are still built from plain(node.getText()). I still need to check that page.create's declared type matches what collect and markdown take. It is also worth rechecking that the Page definitions all compile. A test should confirm that the index JSON and the markdown output come out unchanged for the existing pages, anchors included.